QuickViewHolder.findView returns a plain View, so every caller has to cast the result to the concrete widget type it wants. In Kotlin especially, that makes lookups wordy and loses type inference. Callers should get back the type they expect, with no cast at the call site.

Right now findView(int) checks the views SparseArray, and on a miss it falls back to itemView.findViewById and caches the result. It always returns View. A miss also stores null, and because the null check treats that as a miss, an absent id is searched again on every call. I am leaving that behaviour alone. What I want is to make the method generic over T extends View, the way findViewById already is, so Kotlin callers can write findView<TextView>(id) or let the expected type infer it. The cache keeps storing plain View values, and I cast to T on return under @SuppressWarnings("unchecked"). A wrong type parameter will then fail with a ClassCastException at the call site, not inside the holder, which matches how findViewById works.

Existing callers that assign the result to View or cast it themselves should still compile. Kotlin callers with no expected type may now need an explicit type argument, so I should recompile the users of this holder. A test should check that repeated lookups return the same cached instance and that a missing id still returns null.